The search screen's focus, key and keyboard-action handlers are forced into a single callback type right after they are read back from composition memory. If a remembered handler is not of that type, the cast can fail at runtime and break the screen: the search field, the suggestion rows and the other focusable field. The search screen should compose and respond to focus changes, key events and the keyboard's action button without type errors. This matters because search is a core entry point.

In several composable bodies the code reads a remembered value, or creates and remembers a new one: a TextFieldUpdater (with index 0 or 1), a PlaybackEventHandler, a KeyboardActionsHandler or a ValueSetterAction. It then immediately casts the value to Action1. The result goes to the focus modifier helper, the key-input modifier helper, or the fourth argument of the KeyboardActions constructor. The cast is a checked runtime cast. If any of these handler objects does not implement Action1, the screen probably throws a ClassCastException during composition.

I would rather drop the cast than wrap each handler in an adapter or make every handler class implement Action1. The receiving calls are what actually need the value, and they probably already take something broader than Action1. So I plan to keep each remembered object as a plain Object local and pass it straight through. This only compiles if androidx.compose.ui.focus.a_2.b, androidx.compose.ui.input.key.a_2.b and the KeyboardActions constructor accept that parameter type. I still need to check their signatures. The Action0 cast on the suggestion-click handler stays untouched.

Alongside this, the suggestion row's click handler class is being swapped: SelectionLambda becomes ClickAction, with the same constructor arguments, and the import changes with it. The remember keys and group markers stay as they are, so recomposition behaviour should not shift. A test should compose the search screen and focus the search field. It should send a key event and trigger the keyboard action, then check that nothing throws and that each handler fires.